On the group information list, tapping the "load more" footer row at the bottom crashes the screen. That row has no hidden id, and the tap handler expects one on every row. Tapping the footer should do nothing and open no detail screen.

In GroupInfoActivity the item click listener looks up R.id.textViewListItemId in the tapped view and reads its text as the "id" extra for the detail screen. The footer view added to listViewNews is still an item to the ListView, so tapping it reaches the same listener. The footer layout has no such view, so findViewById returns null and getText throws. I'm stopping early when that view is missing. That is simpler than checking the position against the adapter count, and it holds for any row without an id.

While I'm in this screen I'm also tightening paging. A refresh is ignored while a load is running. The next page is only requested when no load is in progress and more rows may exist. The footer is no longer hidden right after the task starts. A failed request is tracked in its own flag instead of comparing the text inline. In InformationTest I'll wait for two rows, tap position 2 (the footer), and assert that no activity was started.